The dish-image adapter and several sibling adapters cast `baseActivity` to `Context` or `FragmentActivity` where the cast appears redundant, and carry leftover imports and vague local names. I want these tidied so the adapters read clearly, while tapping an image still opens the image viewer exactly as before.

In `EditDishImageAdapter`, the click handler sets "isImageview" to true in `baseActivity?.store`. It then calls `Utils.goToFragment(baseActivity as Context, ImageViewFragment().newInstance(position)!!, R.id.container)`. That cast is the only reason the file imports `android.content.Context`. `baseActivity` is a `BaseActivity`, which is probably already a `Context`, so I want to pass it straight through and drop the import. A similar cast shows up in `HomeItemAdapter` and `CompletedDeliveriesAdapter` (to `Context`) and in `ChatListAdapter` (to `FragmentActivity`), so I'm cleaning them together. Along the way I'm renaming opaque locals like `call1`, `bckImage` and `dbl`.

The catch is nullability. `baseActivity` is used with `?.`, so it looks nullable. The old cast would fail right at the call if it were null. Without the cast, the value goes into `goToFragment` as is. I still need to check that `goToFragment`'s parameter type accepts what it's given, and what it does with null. A test should confirm that tapping an item still sets the flag and replaces `R.id.container` with `ImageViewFragment` for that position.